Device login type is currently stored as bare integers, 1 for local-device (offline) login and 0 after a successful account login, across the login screen and the login fragments. Readers must guess what 0 and 1 mean, so call sites should state the meaning instead.

In LoginActivity, tapping rlLocal calls setDeviceLoginType(1) before opening FindDevicesActivity. A successful login result calls setDeviceLoginType(0) before navigating and finishing. The only thing that explains the numbers is a comment. PasswordLoginFragment and VerificationCodeFragment write the same 0 literal on success. A reader of any one site has to know the convention, and a typo such as 2 would compile without complaint.

I want named values for these two states on DratanexServerDataManager, DEVICE_LOGIN_TYPE_OFFLINE and DEVICE_LOGIN_TYPE_ONLINE. They should sit next to the setter so every caller finds them in the same place. They must keep the values 1 and 0 so that whatever already reads the stored type behaves the same. I'll still check the readers of getDeviceLoginType, because they probably compare against literals too and could move to the same names. I'm keeping the setter's int type rather than switching to an enum, so persisted data and the Java-style deviceLoginType property access keep working. A test should confirm the local path stores 1, a successful login stores 0, and the behaviour is unchanged.